Our network callbacks extend the raw ResponseCallbackImpl, so onSuccess gets a bare Object that each callback casts by hand. The callback for withdrawal details should state the result type it expects, so the compiler checks it and it matches the other callbacks being moved to typed results.

WithdrawDetailCallback currently extends ResponseCallbackImpl with no type argument, so it overrides onSuccess(Object data) and casts to WithdrawDetailResult before calling handleResult. Nothing ties the request to the result class, so a wrong pairing would only show up as a ClassCastException at runtime. Since ResponseCallbackImpl is now being used with a type argument across the project, I can declare this callback as ResponseCallbackImpl<WithdrawDetailResult> and change onSuccess to take a WithdrawDetailResult.

The body still casts. The cast is redundant, but I'm leaving it in so the change matches the other callbacks and stays minimal. The failure path and the behaviour of doing nothing on a rejected result stay as they are. Whoever issues the request with this callback probably needs a look, to check that it declares WithdrawDetailResult as the response type. A compile of the module is the main check. A test could confirm that a successful response still reaches handleResult and populates the activity.